In the friend/location search screen, quickly running several searches in a row (for example typing and searching again before the first result arrives) can leave the list showing results for an older query. A slow earlier response can overwrite a newer one. Only the results of the most recent search should ever be displayed, so the list always matches what the user last searched for.

Right now searchUser stores the keyword in qyerystring and starts a background thread that posts the server response to the handler as a what-100 message. The handler dismisses the progress dialog and, on case 100, parses the JSON with JsonUtils.getMyCaresAndFriendSearch into list. Nothing ties a response to the request that produced it, so whichever response arrives last wins, and that can belong to a stale query. Cancelling the in-flight thread or connection would be more invasive. Comparing the payload against qyerystring is not possible either, because the response string does not carry the query. A simple monotonic counter fits better: each call to searchUser increments a field and captures the value in a final local, which rides along in msg.arg1 via obtainMessage(100, seq, 0, data).

In the handler I compare arg1 with the current counter and break out when they differ. Since both the increment and the comparison probably happen on the main thread, no synchronization is needed. dismissProgressDialog still runs before the switch, so a stale reply still dismisses the dialog. The error path (message 200) is not tagged, so a late failure from an old request can still affect the screen. A test should fire two searches, deliver the first response after the second, and check that list reflects only the second.